On touch devices with a screen at least as wide as the layout threshold, the map screen can crash while it repositions its on-screen buttons, because the second button is not always present. The buttons that do exist should still be laid out, and the missing one should be skipped without error.

In MapScreen, when GameScreen.touchEnabled is true and screenWidth is at least lookupTable[33], the layout code sets x on secondTarget, firstTarget and thirdTarget. It then writes one shared y value to all three in a single chained assignment. secondTarget can probably be null on some paths, so the x write throws a NullPointerException before the layout finishes, and the chained y write would throw as well. I want to guard only secondTarget and leave firstTarget and thirdTarget as they are. That means splitting the chained assignment: firstTarget.y and thirdTarget.y get screenHeight minus lookupTable[8], and secondTarget.y copies thirdTarget.y when it is non-null. A single early return would be wrong, because it would also skip positioning the other two buttons.

The sibling map and level screens share this layout and the same weakness, so they need the same null guard on their equivalent button. A test should run this layout with secondTarget null and check that nothing throws and that firstTarget and thirdTarget still get their x and y. With secondTarget set, all three should still end up on the same y.